The floating-window classes (gift, coupon, message, charge record, charge) are noisy with explicit casts on every findViewById call, and the style is inconsistent: in the gift window's item view some lookups cast and the neighbouring ones don't. API-level checks and annotations also use the bare number 21 instead of the named Lollipop constant. Please tidy this up so view lookups read the same way everywhere, version checks say which release they mean, and the IDE/lint stop flagging redundant casts. Behaviour must stay exactly the same; this is a readability cleanup only.

In the gift window, init() looks up radG, rad1 through rad3, gift_list and rl_empty with findViewById and casts each result to RadioGroup, RadioButton, ListView or RelativeLayout. The list adapter's getView does the same for the item views: item_gift_name, item_gift_title, item_gift_use, item_gift_fuzhi, item_gift_jindu, item_gift_surplus and llJindu are all cast. Yet in that same block item_gift_code and tv_vip are assigned to TextView with no cast at all, and that already compiles. So the project is building against an SDK where findViewById is generic and infers its return type from the assignment target. The casts elsewhere are leftovers that now add nothing, and they are why the block looks mixed.

Dropping them is the whole fix for the lookups. I'm keeping the declared types on the locals and relying on the fields' existing types, so inference picks the right view class at each site. At runtime the result is the same: if a layout ever held a different widget under one of these ids, a ClassCastException would still come at the assignment, just through the implicit cast from the generic method instead of the explicit one. Resource ids still come from MResource.getIdByName with the same names, so nothing about how views are found changes.

The second item is the annotation on init(). It carries @TargetApi(21) because of radG.setClipToOutline(true), and the comment above it says so. I'll write Build.VERSION_CODES.LOLLIPOP, which needs an import of android.os.Build in this file. It is the same value, so lint treats it the same way, but the reader no longer has to remember what 21 stands for. The comment still reads correctly and stays. In the charge window the runtime check around setMixedContentMode gets the same treatment, comparing Build.VERSION.SDK_INT against the named constant. The operator stays >=, so the boundary does not move.

I considered a helper that wraps the MResource lookup and findViewById in one call. It would shorten these lines more, but it would touch every caller's shape and reach beyond a cast cleanup. Removing the casts in place keeps each line recognisable and the review easy. The same goes for the adapters: I'm not rewriting getView to reuse convertView or a view holder here, even though the gift and message adapters inflate a fresh view every time. That would be a behavioural change and belongs in its own piece of work.

The sibling windows need the same sweep so the style is consistent across the SDK's floating UI. That means WindowMessage, WindowChargeRecord, WindowChargePtb and WindowCoupon; the coupon window also swaps its literal adapter types for named constants on GameDeductionAdapter. Other files in the module probably have the same casts and should get a quick grep for "(TextView) " and similar patterns. Any cast on something that isn't findViewById, or on a call with no generic signature, has to stay.

There is no new behaviour to test. What matters is that the module compiles cleanly and lint no longer reports redundant casts. A smoke run is worthwhile: open the gift window, switch between the three radio tabs, and check that list items render with name, title, usage text, code, VIP label and progress row. That run should pin down that every id still resolves to the expected widget type, which only the inflated layouts can prove.